Stopping a task upload does not really stop it if the folder step has not finished yet. The network requests already in flight keep going: they still create the remote folder and then start the link upload, even though the user asked to stop. On top of that, if creating the folder fails with an error other than "already exists", the user sees a toast but the listener never hears about it, so the task looks stuck. Stopping should reliably halt the chain, and such a failure should be reported to the listener.

Today stop() only acts through linkUploadManager.failUpload(), and linkUploadManager stays null until the folder step completes. Until then the chain started by start() (initPaths, then startNetworkRequests) keeps running. Its callbacks go on to createRemoteDir and, once the folder exists, to startLinkUpload, so a stopped task can be revived. Separately, in the folder callback's onFailed, any code other than -178 only shows the TOS_FAIL toast and returns. The chain dies with no listener callback at all.

I want a cancellation flag that the chain checks at each step, marked volatile because callbacks may arrive on other threads. stop() sets it, and start() clears it so a restarted task runs normally. createRemoteDir and startLinkUpload return early when it is set. Those are the two points where the chain would move forward, so guarding them is enough, and I don't need to track and cancel every individual request object. I'll keep the failUpload() call for the case where the link upload has already begun. The sibling upload managers get the same pattern: a flag set in cancel/cancelUpload and checked before uploadGroup, and before building the BlockUploader, so the behaviour stays consistent. For the failure path, onFailed should call listener.onFailure with the task id after the toast, and the comment there and on stop() need rewording.

There are edge cases to think about. A request already in flight still completes. Only the next step is suppressed. A stopped task produces no onFailure from the guards, only from a real folder error. A test should stop before the folder step and check that onStart is not fired again and that the link upload never begins. It should also check that a non -178 folder failure produces exactly one onFailure with the task id, and that start() after stop() runs the whole chain again.